Subject chips currently get their text colour through `ColorHelper.getColor` with `R.color.chip_text_color_state`. That is a state-list resource, so the chip may not change text colour between checked and unchecked states as it should. Chips should pick up the full state list, consistent with the other chip screens.

Right now the observer builds one Chip per SubjectModel and styles it with `R.style.ChipChoice` through `ChipDrawable.createFromAttributes`. It then sets the text colour with `ColorHelper.getColor(R.color.chip_text_color_state, context)`. The name `getColor` suggests it resolves a single colour int, not a `ColorStateList`. If so, the chip's text would not follow its checked state. I also can't tell from its name exactly what `ColorHelper` does. Sibling chip handlers call several differently named helpers (`ColorResources`, `ColorLookup`, `ColorCompat`, `ColorStates`) for the same resource. That spread is the real smell.

I'll switch to `ContextCompat.getColorStateList(requireContext(), R.color.chip_text_color_state)`. It is the standard AndroidX call, it returns the whole state list, and `Chip.setTextColor` accepts it directly. I'm using it instead of keeping one of the local helpers so that all the chip observers share one path. The `ColorHelper` import goes. Text, click listener and `addView` stay as they are. Other chip handlers get the same swap. A test should check that the chip's text colours differ between its checked and unchecked states.